ParamsAction still extends the unclear base class lq2, casts its first argument to zl0 and calls ChangedFlags.update. This makes the render path hard to follow. It should read in terms of the Compose runtime's own names, matching the surrounding classes being moved to the same vocabulary, and behave exactly as before.

Right now ParamsAction extends lq2 and implements Function2. Its invoke casts the first argument to zl0 and reads the second as an int without using it. It gets the changed mask from ChangedFlags.update(439), then calls OffsetContent.render with the stored offsetX, offsetY, brush, the composer and that mask, and returns Unit.INSTANCE. The logic is fine. What needs to change is the vocabulary: lq2, zl0 and update say nothing, while sibling classes like RecentItemContent, SaverDispatcher and LovedOneCallback are moving to Lambda, Composer and ChangedFlags.updateChangedFlags.

So I switch the superclass to kotlin.jvm.internal.Lambda and import it. I cast to Composer and call updateChangedFlags with the same 439. The call arguments and the unused int stay as they are. I don't touch the constructor or the doc comment. The arity passed to super probably stays 2, but I still need to check that. OffsetContent.render's signature also needs a check, to confirm it accepts Composer. A test should pin down that invoke still passes the stored offsets and brush, plus the result of updateChangedFlags(439), through to OffsetContent.render.